The ad SDK tests repeat the same boilerplate to read the scripts sent to the game. Each one counts the scripts, drains queued tasks, and slices the list by hand. The Kuaishou tests keep their own private helper for this. The CSJ tests do it inline, and one of them slices "the last two" without recording where the test's own events began. The CSJ feed helper also hides that the first show call only preloads. I want one shared way to ask which scripts arrived since a given point, and feed-ad tests that make each show step visible. This keeps the tests shorter and makes their assertions exact.

Right now the CSJ test file reads game scripts two different ways. The reward bar-click test runs the tasks and then takes `GameHost.scripts().subList(played, size)`. The download-listener test runs the tasks and compares the last two entries of the list, with no baseline at all. So if a third script arrived before the two installs, the test would never notice. Meanwhile KsSDKTest has a private static `scriptsSince(int)` that runs the tasks and slices from the given count, which is exactly the operation both CSJ tests need.

The clean fix is to move that helper onto GameHost as a public static method that runs the queued tasks and returns the scripts received since the given count. Then both test classes share it. I prefer that to copying the private helper into CsjSDKTest, because GameHost already owns `runTasks` and `scripts`, so the helper belongs with them. In KsSDKTest the private method and the now-unused `List` import go away, and every call becomes `GameHost.scriptsSince`. That includes the line that uses `scriptsSince(0).size()` to capture the baseline, which still works because it drains the tasks first. In the download test I record `played` before the two `onInstalled` calls. The assertion then covers exactly those two scripts, not "whatever the last two were".

The feed helper has a separate problem. `showFeedAd()` calls `showExpressAd(FEED)` twice and returns the first child. But the first test shows that the first call only preloads and leaves the container empty. The second call is what renders. Hiding both calls in one helper makes the dislike test read as a single show when it is really preload plus render. The returned View also appears to go unused. So I make the helper do one show and one `runTasks`, and return nothing. The preload test calls it twice, with its assertions in between. The dislike test calls it twice up front, and once more after the dislike to show the ad again.

One edge case is that the dislike test relies on `mTTAd` staying the same after dislike. After the dislike, a single call to the helper must render into the container again, and `getChildAt(0).performClick()` needs a child to be there. The test body's remaining steps are the same as before, so that expectation is unchanged. Only its spelling moves into the helper. For the bar-click test, the explicit `runTasks` before the assertion becomes redundant, because the shared helper drains the tasks itself.

The tests should pin down three things. Preload leaves the container empty and the second show lays the ad out at 1080 by 540 with a top margin of 1800. Dislike keeps the same ad object. The download callbacks produce exactly the two escaped `onDownloadAppComplete` scripts, counted from the recorded baseline.